In the origin-blame perspective, when I select a moved line and go deeper into the file it came from, the selection sometimes lands on the wrong line. This happens when the selected line sits further down than the origin file's last line: the selection is not placed on the matching origin line. Going deeper should always select the line the text came from, wherever it sits in either file.

Right now `syncSelection` in `BravaRixFrame` reads `blameView.getSelectionIndex()` and converts it with `lineOfRevision` straight away. After going deeper, the blame of the origin arrives as a pending UI result. If that result has not been applied yet, the view is still bound to the old file, so the selected line is read against the wrong lines. The existing test in `MainWindowJobsTest` never exposes this. It puts the moved lines at the top of a.txt and selects line 1, an index that also exists in the origin file. I plan to call `BlameModel2.flushUiQueue()` at the start of `syncSelection`, so the view is rebound before its line is read. Adding separate bounds checks at each caller would only hide the stale binding.

For the test, I rewrite dave's commit so the moved lines come after "one" to "five", and select line 6, which lies past the end of b.txt. The test should still expect 5 blame rows with row 2 belonging to `added`. It should also assert that `getBlameSelection().getLineIndex()` is 2, which pins the selection to the origin line instead of an out-of-range index.